Activities color their system bars through several overlapping helpers, such as setStatusBarColor, makeStatusBarLight and setSystemBarsColor, each called differently from screen to screen. The Sheba screen should use the one shared system-bar coloring call the rest of the app is moving to. That keeps behaviour consistent and lets the old helpers turn into thin aliases.

In onCreate, ShebaActivity calls setStatusBarColor with R.color.colorPrimaryDark and false, importing it as an extension. Other activities do the same job through makeStatusBarLight or setSystemBarsColor. The duplicated names make it unclear which helper to use and whether they all behave the same. Across the app I'm moving every caller to one Activity extension, applySystemBarsColors. The new extensions file keeps setStatusBarColor only as a plain function that takes the activity as an argument and forwards to that extension. So the old extension-style import here probably no longer resolves, and switching the call is needed anyway.

The arguments stay the same: the colorPrimaryDark resource and false for the icon flag. Whether the bar looks identical depends on how applySystemBarsColors treats the navigation bar, and that still needs a look. A test or a visual check should confirm the status bar keeps colorPrimaryDark with the same icon style after onCreate.